Picking a server whose TCP port list is present but empty crashes the app, both when choosing a country and when loading the server list. A server with no listed TCP ports should just fall back to port 443, so users can still connect.

In ChooseCountryActivity, when the user picks a country, the code checks only that `serverInfo?.tcpPorts` is not null. It then calls `tcpPorts?.get(0)` and falls back to "443" with the elvis operator. That fallback covers a null list and a null first entry. It does not cover an empty list: `get(0)` on an empty list throws an index-out-of-bounds exception before the elvis is ever reached. The null check before it does not help, because an empty list is not null.

Swapping `get(0)` for `firstOrNull()` returns null for an empty list, so the existing "443" fallback applies there too. An explicit `isEmpty` check would also work, but it would only repeat what `firstOrNull` already does. The comment needs updating to mention the empty case. The same `get(0)` pattern sits in MainActivity's `loadServers`, so it should get the same fix. Other uses of `tcpPorts` elsewhere probably deserve a look as well. A test should check that the port is "443" for a null list, an empty list and a list whose first entry is null, and is the first port otherwise.